The telnet reachability probe closes its socket only after a successful connect. When the connect times out, or the host or port is rejected, the socket is left open. Every attempt should release its socket whatever the outcome, so that repeated checks do not leak sockets.

Right now TelnetProbe creates a Socket inside the try block and calls close() only on the happy path, directly after connect returns. If connect throws, whether as a SocketTimeoutException after the 3000 ms timeout or because of a null host or an out-of-range port, control jumps to the catch clauses and nothing closes the socket. The result code is still correct, but the resource leaks each time a check fails, and failing checks are probably the common case when a host is down.

I'll turn the block into try-with-resources on the Socket and drop the explicit close(). Adding a finally with a null-checked close would also work, but it is wordier and I'd have to deal with close() throwing by hand. The existing catch clauses stay attached to the same try, so the codes such as 200 and 404 stay as they are. An exception from close itself would now be reported through those catches, which is acceptable. I'll move the comment to sit above the try. A test should make connect fail and check that the socket still ends up closed.